The list adapter for the QR-code print screen has a view holder whose fields are named apkName and ck1. These names are unclear: one holds a rabbit's ID text and the other is the checkbox that marks the rabbit for printing. Anyone reading or changing the adapter has to trace the layout IDs to work out what each field is. Rename the holder fields so their names say what they hold. How the list looks and behaves must not change.

The ViewHolder inside QRcodeAdapter holds three views. The TextView field apkName is found through R.id.rabbitId and shows rabbit.getId(). The CheckBox field ck1 is found through R.id.chkforprint. The third field, rabbit_image, already has a clear name. In getView the checkbox is unchecked, then checked and disabled, because every listed rabbit is printed. It also gets a click listener that calls isChecked() through clickedHolder and ignores the result. The name apkName gives no hint that it holds a rabbit ID, and ck1 gives no hint that it is the print checkbox.

I will rename apkName to rabbitId, to match the layout ID it binds to, and ck1 to printCheckBox. I will leave rabbit_image alone so the change stays small. I won't touch the listener's no-op call or the redundant setChecked(false) that comes before setChecked(true). Changing those would be a change in behaviour, and this should be a pure rename. Every reference has to move with the fields: the findViewById assignments, the setText call, both setChecked calls, setEnabled, setOnClickListener, and clickedHolder.ck1 inside the listener.

ViewHolder is private to the adapter, so no other class should use these fields. A quick search to confirm is still worth it. There is nothing new to test. The existing behaviour should hold after the rename: each row shows the rabbit's ID, and its checkbox is checked and disabled. A successful compile plus a look at the print list screen should be enough.